The delivery settings dialog only takes its "settings done" callback through a setter method, while we want callers to assign the callback directly as a property, in normal Kotlin style. Every screen that opens this dialog should use the same form and keep its current behaviour.

Today dialogDissmissListener shows DialogDeliverySetting and then calls setSettingDoneListener with a trailing lambda. The lambda bails out early through return@setSettingDoneListener when viewModel.content has no value or has no "category_code". The other places that open this dialog, MatchingGameActivity and PreviewMatchingActivity, pass an InitSettingTimeAction to the same setter. I am moving the dialog to a public settingDoneListener property, so every caller has to switch to assignment. Keeping the old setter next to the property would leave two ways to do the same thing, so I am changing all of them together.

The catch is in this file. A lambda assigned to a property gets no implicit label, so the early returns need an explicit label such as done@. They must still leave only the callback and never dialogDissmissListener. Assigning InitSettingTimeAction directly only works if its type matches the property's type, which I still need to check in the dialog. A test should pin down three things. With null content or a missing category code, the callback returns before touching UserDbHelper. With a valid code, it looks up the table as before. A listener assigned after show() still fires when the settings are done.